The checkable text item binding looks up its child views through the project's own `util.ViewFinder` helper. The other binding classes are moving to the lookup that the AndroidX view binding library provides. This one should do the same, so the project stops depending on the custom finder.

In `CheckableTextItemBinding.bind`, the `ivChecked` and `tvContent` children are found with `ViewFinder.findChild(rootView, id)`. Each result is cast to its AppCompat type, and a null result breaks out of the `missingId` block. The sibling bindings (checkable item, request item, location item, selectable item) are all switching to `ViewBindings.findChildViewById`. If this class keeps importing `util.ViewFinder`, it is the odd one out and holds the custom utility in place. That likely blocks removing it later, though I still need to check whether anything else uses it.

The fix is a direct swap: import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` in both places. I keep the casts, the null checks, the `missingId` flow and the `LinearLayout` root cast as they are. I am not renaming any fields, unlike some of the sibling classes, because nothing here calls for it. A test should inflate a layout that has both ids and confirm that bind succeeds. It should also confirm that a layout missing either id still fails bind.